On the post detail screen, tapping the translate (AI) button on the post row does not work. The task for kind 28 expects holder and item types that the adapter no longer passes, so the click fails before any translation request is sent. The button should translate the post's content again and show the result on that button.

Today the kind-28 branch of TaskRunner2 casts its arguments to ItemKey and PageItem. It reads translateButton from the holder and text from the item. The click listener in ActionClickListener7 (case 9) must now hand over the post row of PostDetailAdapter, whose holder is ListItemHolder3 and whose model is Post. So the casts no longer match what the caller gives, and the task breaks before the request is built. On the post row, the AI button is the holder's timestampText view, and the text to translate is Post.content. I'll cast to those types and read those fields. I'll leave the session check and the Bearer-token request to api_translate.php with text and target_lang as they are.

The response callback also has to change to match the new button. It becomes TaskDispatcher with kind 8, in place of PipelineFactoryHolder kind 7. It still gets the activity, the button and the label. I still need to confirm that kind 8 restores the label and writes the result into the TextView. In ActionClickListener7, case 9 has to build TaskRunner2 with the new holder and post, and run it through ActivityGuard.runWhenActive. A test should tap translate on a post and check that the request carries the post's content and that timestampText shows the result. It should also check what the button shows when the session is missing.